On the older home screen, tapping an article banner opens the detail screen, but the page never appears: the web view is handed an address with "null" in place of the article path. That banner can only show its content if the detail screen loads the real article page for its id. I want banner taps on that home screen to open the matching article. I also want tests that pin this down, and that check the advert splash screen, when started without the advert flag, closes and moves straight on to the normal splash screen.

Today BannerDetailActivity builds its URL by joining the "startWk/" base, the string extra stored under the key "api/inform/byId?infoId=", and the banner id. It does this in both the FLAG "1" branch and the other branch. Callers that put that extra get a proper article path. The older HomeFragment's banner probably passes only the id, so getStringExtra returns null and the web view loads ".../startWk/null" followed by the id.

I could make the legacy HomeFragment put the extra. I would rather fix it in BannerDetailActivity, because that fixes it once for every caller. If the extra is empty, I fall back to "api/inform/byId?infoId=", which is the article endpoint. Callers that already pass a path keep their behaviour. Both branches then use the same resolved path. While I'm in the WebViewClient, I'll also hide any loading dialog still held from an earlier onPageStarted before showing a new one, so that a redirect or a second load doesn't leave a dialog stuck on screen.

The test has to go through the real click path. In Robolectric, Banner's ViewPager2 may not lay out any item views. So I take the BannerAdapter, create a holder against getViewPager2(), and bind it with getData(1) at position 1. Then I click its itemView and follow to the started activity. On that activity's WebView I check the shadow's last loaded URL, which must end with "/startWk/api/inform/byId?infoId=1". That assertion exists to catch the "null" regression. I also fetch that URL through the local test server, using the support helpers I probably already have, and check that the body contains "录取四个阶段". That proves the path names a real article and not just a string that looks right. The raw-type casts need suppressing.

Separately, I'll add a small test for AdvertSplashActivity. When it is launched with no advert flag, it must be finishing, and its next started activity must be SplashActivity. This locks in the skip path next to the existing splash-to-main test.